The article screen tests leave two user-visible behaviours unchecked. First, when a listener leaves a video article partway through, opens another article, and later returns, the screen should offer a tip to jump back to where they stopped, and tapping it should seek there. Second, the play-list sheet should mark the article that is playing, cycle the play mode (sequential, random, single loop, then sequential again) with the matching icon, and play an article when it is tapped. Both behaviours are easy to break without noticing, so each should have a test.

The article activity test already drives the screen through a shared `screen` helper. It has `ensurePlaying`, `drag`, `play`, `pump` and `click`, and it keeps the list of articles the program loaded. The existing video test stops once the video is visible and has a player. Nothing yet checks what happens when the listener comes back to that video, and nothing opens the play-list sheet.

For the keep-time case, the record has to be written the way the app writes it. I open "p03"/"s07"/"a32", make sure it is playing, drag the seek bar to 0.7 and let it run briefly. Then I pause, stop and destroy the activity, and move on with `CenterControl.getInstance().init(home, list, a31, false)`. Going through `CenterControl` is better than writing `keep_time` into the DAO by hand. The point is that leaving the screen for another article is what stores the position, and a hand-written row would skip exactly that path. To get an `Article` from an id I need a small lookup over `screen.list` that fails loudly on an unknown id. After a pump I read `getKeep_time()` for "a32". Instead of pinning an exact value, I assert a window: at least 20500 and under 23000. The drag position and the playback time that follows make the exact number jitter.

Coming back is the same path with `true`. `CenterControl` probably starts the article activity from home, so I take the next started intent from home's shadow and build a fresh `ArticleActivity` from it with Robolectric. That means `screen.controller` and `screen.activity` must be reassignable. The `ArticleScreen` constructor is changing anyway, and I still need to check that those fields are not final. On the new screen the skip layout must show, and `video_tv_skip_time` must read "00:" followed by keep/1000. That string only matches because keep stays in the two-digit-seconds range under a minute, and the window guarantees this. Before the tip is used, playback must be behind keep. After tapping `video_tv_do_skip` and playing a little, the position must be at least keep and less than keep + 1500, and the tip must be gone.

For the sheet, I open "p01"/"s02"/"a12", click `rl_article_list` and fetch the "PlayListDialog" fragment. The recycler inside a dialog fragment is not laid out in the test, so I measure and lay it out myself before asking for view holders. The loaded page holds ten articles, a12 down to a03, so the adapter count and `tv_count` both say 10. Row 0, "Visiting Grandparents", is the current article. It should have the `textHighLight` colour and a visible `tv_voice`. Row 1, "The Garden", should have `tv_voice` gone. A small `press` helper clicks a view in the sheet and plays a moment.

The mode row gets three presses. Each press moves the text through 随机播放, 单曲循环 and back to 顺序播放. I check each step's background resource against `ic_play_list_ramdom`, `ic_play_list_single` and `ic_play_list_sort` using the shadow's created-from id. Checking the icon as well as the label catches a mismatch between the two.

Last, tapping row 1's `ll_item` should switch playback. Loading the transcript is asynchronous, so I wait with `TestEnv.await`, pumping until the first original line reads "Our house has a small garden." Then I lay the list out again so the rows rebind. After that, `tv_voice` should be gone on row 0 and visible on row 1. The test pins the marker moving with the playing article, not only with the tap.